Once a custom image digit set has been imported, the app gives no way to get rid of it. Its folder stays on disk and keeps showing in the picker for as long as the app is installed. Users who import a wrong set, or no longer want one, should be able to delete it. After deletion the picker list should update, and deleting a copied set should behave the same way as deleting a custom weather icon set.

Right now the view model can list custom digit folders and copy a picked document tree into a new folder under the image digits directory. `refreshImageDigitsFolders` builds one `CustomImageDigitsItem` per subdirectory, and `copyImageDigitIcons` writes into a folder named after the tree. Nothing ever removes one of those folders. The item already carries its `path`, so a delete can work from that directly. I'll add a method that runs on `Dispatchers.IO` and removes the folder recursively with `FileUtils.deleteDirectory`. It will catch `IOException` and log it through `application.logMessage` instead of crashing. Either way it then calls `refreshImageDigitsFolders`, so the list reflects whatever is actually left on disk, including after a partial failure. I'm mirroring the method I'm adding to the weather icons view model so the two screens behave alike.

While I'm here I'll switch from the `imageDigitsDir` property to `getImageDigitsDir()`, because the shared file utility is moving to accessor methods for these directories. That touches the listing and the copy target. The UI still needs a delete action wired to the new method, and that probably lives in the fragment or adapter.

A test should check three things. A deleted set's folder is gone. The refreshed list no longer contains that set. A deletion that fails still refreshes the list without crashing.